In the episode list's "more actions" sheet, picking offline download (option 3019) as a guest starts the download and then shows the sign-in prompt. Guests should only get the sign-in prompt, with no download started, so offline audio stays limited to signed-in users.

In the fallthrough branch of the option handler, a 3019 selection calls AppUtils.downloadOfflineAudio with the episode data right away, without checking the user. After that, a separate check runs: if AppUtils.isUserLoggedIn returns false, showSnackbarAndRedirectToSign fires. For a guest, the download has already begun by then, and the comment above that check even says so. The fix I'm going with is to make the download conditional on the same login check, so 3019 only downloads when isUserLoggedIn is true. The later guest check stays as it is, so guests still get the sign-in snackbar for 3019 and for any other remaining code.

I considered returning early for guests before the download, but that would skip the shared prompt logic. Gating the single call is smaller. The two comments need updating to match. A test should confirm that a guest choosing 3019 starts no download and gets the prompt, and that a signed-in user downloads with no prompt.